In the surgery order receiving list, rows are recycled. When a row with a blank status reuses a view that was showing a status tag or red point, the old red point can stay visible. Also, after a blank status hides the tag, it never comes back for later non-blank rows. Each row should show its status tag and red point based only on its own data.

Right now `setStatus` hides `tvStatus` when the status is blank but leaves `tvStatusRedPoint` alone. The comment even says the red point keeps whatever state the recycled view had. In the non-blank branch the red point is reset to GONE before the switch, so only status 1 turns it back on. But `tvStatus` is never made visible again. A view that once showed a blank status therefore keeps its tag hidden for every row bound to it later, and a blank row can still carry a red point from an earlier status-1 row.

The fix is to make both branches set the state of both views explicitly. The blank branch hides the red point too. The else branch sets `tvStatus` back to VISIBLE before the existing reset and switch. I keep the explicit reset inside the else branch rather than moving it above the `if`, so the current structure and its comment stay intact. A test should bind a status-1 row, then a blank row, then a non-blank row to the same item. It should check that the red point is hidden on the blank row and that the tag reappears on the last row.